The car park search has three problems. If a tab's download fails, for example tapping the private car park tab while the server is down, the "正在載入..." overlay stays on screen and the tab never fetches again. Typing several names separated by commas, such as "林森, 運河", should show both matches in the quick suggestion list, sized to fit them. The search circle on the map should have a 1000 m radius, not 2000 m.

Today the first tap on PrivateBtnPanel shows the loading overlay and starts a download, and the overlay probably goes away only in the success path. When the server is unreachable, nothing clears the "正在載入..." text. The tab also probably keeps a marker saying a fetch is in flight or done, so a later tap does nothing. I need the failure path to hide the overlay and reset that state, so the next tap runs a new fetch. Retrying automatically is an option, but that could loop against a dead server, so I prefer retry-on-tap. The test stops ParkingServer, taps, checks that the overlay text is gone, restarts the server with Host.startServer(), taps again, and expects 大億 and 億載 to appear.

The search box treats its whole content as one query right now. I will split the input on commas, trim the spaces after them, and match each term. The quick list (QuickClv1) then holds one entry per matching car park, and its inner container should be sized from the row count. The test pins this at 2 × 62 + 2 dp for two hits. The 62 is probably the row height, and the extra 2 is probably a divider or padding, which I still need to confirm against the layout. Edge cases include empty parts such as a trailing comma, which should be ignored, and a term that matches nothing.

The map's search radius goes from 2000 to 1000 metres. I need to check whether that constant also filters which markers appear. The test still expects the same four markers near 22.9925, so I will confirm those results still hold at the smaller radius.